In the year-selection dialog (ChooseYear), the confirm button is too narrow, so its caption probably gets clipped or truncated with an ellipsis. The quarter-selection dialog has the same problem, and several edit forms have field labels that are too narrow for their text. The OK button in the year dialog needs to be wide enough to show its full caption, matching the other dialogs being fixed.

In ChooseYear, the horizontal layout puts okButton and cancelButton in one sequential group. Both have fixed preferred widths: 110 for okButton and 100 for cancelButton. GroupLayout uses those widths no matter how long the caption is, so a longer OK caption gets cut off. The likely cause is a caption that is longer than the 110 width allowed. The label row with jLabel1 and the 90-wide year field is a separate sequential group and is not involved.

The smallest fix is to widen okButton to 140 and leave cancelButton at 100. I'm doing the same in ChooseQuarter so the two dialogs stay consistent. The edit forms that get wider labels (170 instead of 130) keep okButton at 110, so I'll leave theirs alone. Switching the button to DEFAULT_SIZE would let it size itself to the caption, but the buttons use fixed sizes everywhere, so a fixed width is more consistent. I still need to check that the dialog's packed width grows to fit the wider button row, and that the vertical group, which only controls heights, needs no change. To confirm the fix, open the dialog in each locale and check that the OK caption shows in full.